The change-of-tariff and line-regularisation tests move through the flow by calling the view model's continue method directly. A test can therefore pass even when the continue button is hidden, disabled or wired to nothing, which is exactly what a user would run into. The tests should press the continue button on screen, as a user does, and fail with a clear message when it is not offered.

Today the regularise-line test pulls the app.veldano.VeldaNoViewModel out of the VeldaNoActivity and calls flow.onContinue() at each step: after picking the tariff card, after choosing the second line, and after the regularisation step, just before it expects VeldaNoConfirmFragment. That skips the UI completely, so a continue button that is hidden, disabled or unbound would go unnoticed. I want one small static helper that takes the activity, reads actionButton from its VeldaNoBinding, asserts it is both shown and enabled with the message "continue not offered", and then calls performClick. Checking isShown rather than only visibility also catches a hidden parent. I make it static and package-visible so ChangeTariffTest can reuse it for its own two continue presses instead of copying it. That test still needs flow to read selectedPacks and the lead id. This test no longer uses the view model except through the button, so its local flow goes away.

The alsalor tests have the same gap, but there the continue belongs to the sticky basket, so they get their own helper. Some further tests probably still call onContinue directly and need a look. The tests should pin down that each step is reachable only through a visible, enabled button, and that after the last press the confirm fragment is showing.